In the new-car policy list, a row whose policy list is null or empty can show the promotion text and right arrow icon from an earlier item whose view is being reused. Such rows should show no text and no icon, so stale promotions never appear.

The bind in NewCarPolicyAdapter configures activeView's size, margins and text style. It then sets text, multi-line mode, a two-line limit and the promote_right_icon drawable, but only when getPolicyList() is non-null and non-empty. The comment even says that otherwise the bind leaves the text, line limit and right icon unchanged. Since the adapter recycles views, a row with no policies keeps whatever the previous occupant of that holder displayed. That is the bug.

I'll add an else branch that sets the text to an empty string and clears the compound drawables with nulls. I'll also update the comment to match. I won't reset setSingleLine or setMaxLines in that branch. With empty text they don't change what is shown, and the populated branch sets both every time anyway. Hiding the view instead would change the row layout, and callers probably expect the space to stay, so I'll only clear the contents. A test should bind a populated item and then an empty one to the same holder. It should assert that the text is empty and that there is no right drawable. It should also cover a null policy list.